Error text for failed account/cloud requests cannot be built right now. The code that turns error codes into user-facing text looks up strings through an application class that is not where the app's application class lives. Toasts and other callers need this lookup to work, so that users see a readable message followed by the code.

Today ApiErrorMessages resolves its string resources through MyApp.getContext(). It does this both for the too-many-requests case, where the message contains "429", and for the general case, which appends "(errcode)". The app's base class is probably MyApplication in net.cylavo.app.base. The new HttpLoader and ResultCallback both call MyApplication.getContext(), and ResultCallback calls ApiErrorMessages.getErrorMessage and getErrorMessageWithDetail. So this class should resolve through the same context: import MyApplication and swap the three references, one of them in a comment. A local shim or passing a Context into every call would also work, but it would touch every caller for no gain.

Behaviour stays as it is. The "429" substring match still returns the fixed "(429)" suffix. Other ec_request messages still return message plus "(errcode)". Any other resid gets its string plus the code. Other leftover MyApp references elsewhere in the project still need a look. A test should check that -401 yields the no-network text with "(-401)", and that a message containing "429" maps to the too-many-requests text.